The upgrade dialog needs to be usable under the name its older ButterKnife binding expects, in the main_activity package. Right now that binding cannot run the dialog's Yes/No actions. Each button should run its action, if one is set, and then dismiss. The Kotlin dialog's own behaviour should stay the same.

UpgradeAppDialogFragmentKotlin is a final Kotlin class. It keeps actionPositive and actionNegative as private fields. As the existing comment notes, they are lost when the fragment is recreated, and the buttons then only dismiss. Nothing outside the class can extend it or read those callbacks. The ButterKnife-bound dialog in main_activity needs to subclass it and invoke the same actions from its own click handlers.

I'll make the class open. I'll change the two fields to protected with private setters, so the subclass can read them but only the base class assigns them. Making them public, or copying the action logic into the Java class, would duplicate state or let callers overwrite the actions. From Java, the fields surface as getActionPositive() and getActionNegative(). The subclass must null-check them, because they are null after recreation. A test should pin down that each handler invokes its action when one is set, and still dismisses without throwing when the action is null.